The comment dialog has fallen out of step with the classes around it. Its submission call uses a comment controller method name that no longer matches. Other classes need the comment input field but have no accessor for it. The dialog should build, submit comments, and expose its input again.

Right now `submitComment` hides the error text, shows the progress bar and disables the submit button. It then calls `commentController.postComment` with `Integer.valueOf(serieId)`, the comment, the fragment and a new `CommentResultCallback`. That callback now reads `fragment.commentInput` to hide the keyboard. `CommentSubmitListener` now calls `isCommentValid`, which only caps length at 150, so an empty comment passes. The listener rejects empty input first. I'll point the call at the controller's `updateTitle` with the same arguments. That name is odd for posting a comment, so I still need to check that it really sends the comment and reports back through the callback.

The file already gives other classes static helpers such as `showError` and `enableSubmit`. A static getter for `commentInput` fits that pattern better than widening access to the field. `Integer.valueOf` will still throw if `serieId` is not numeric; I'm not changing that here. A test should check that submitting hides the error, shows progress, disables submit, and hands the parsed id and the comment to `updateTitle`. It should also check that the getter returns the same view the callback uses for the window token.